When an existing unit-history row of a worker is saved again after editing, it is appended to the list a second time. If it is the latest row, it also overwrites its stored previous unit with the worker's current unit. Editing should update the row in place and keep its original previous unit, so that removing the row restores the correct unit.

The save method in TrabalhadorHistoricoUnidadeMB always adds selectedItem to getList() once tipoLegal is set, then pushes the list back onto the trabalhador. When the item's PK item equals getNewItem() - 1, it records the worker's current unidade as unidadeAnterior and sets the worker's unidade to unidadeAtual. That works for a fresh row. When the user edits an existing row, though, the same object gets appended again. If it is the latest row, unidadeAnterior gets overwritten with the unit that this very row had already set, so removal can no longer put the real prior unit back.

I'll check getList().contains(selectedItem) up front and only add when the item is new. Setting unidadeAnterior also becomes conditional on it being new. The worker's unidade is still updated from unidadeAtual either way, since an edit may change the unit. contains relies on equals, probably defined on the PK, which still needs a look. A test should save a new latest row and then edit it: the list size stays the same, unidadeAnterior keeps its original value, and trabalhador.unidade follows the edited unit.